The home party screen's two data requests, the banner info and the recommended rooms, are chained through calls to a single opaque method, `a`, so the code does not read or build as an RxJava chain. It should use the real lifecycle-binding and subscribe steps, as the other screens will, so the requests still run and stop with the fragment.

Right now both chains in this fragment, `getBannerInfo(1)` and `getHomePageRecommendRoom()`, call `.a(bindToLifecycle())` and then `.a(new DontWarnObserver<...>())`. That one name stands for two quite different RxJava steps: applying the lifecycle transformer and attaching the observer. What each step does is unclear at the call site, and the code does not line up with the normal API. The intent is plain from context. The first call is `compose` with the lifecycle transformer, and the second is `subscribe` with the observer. I rename each to match, and I leave the observer bodies and the `acceptThrowable` handling alone.

The same renaming has to happen in the other screens that use this pattern, such as the shop fragments, the message activity and the room listener and presenter. I should not guess at any other `.a(...)` call whose role is less obvious. The test to pin down is behavioural. The banner and recommend requests each still deliver independently, either one may finish first or alone, and a banner result with no data still shows the toast and still calls setTabInfo with null.